The device-binding request in DeterminebindPresenter still sends appid, shopkeepercode and devicenum, but the backend call it forwards to now expects userToken, encode and step. Until it matches, the request carries the wrong fields and binding cannot go through.

Right now getappbuild in DeterminebindPresenter takes appid, shopkeepercode and devicenum and forwards them unchanged to ReaderRepository.getInstance().getappbuild. Its doc comment points out that, unlike the other requests, this one takes no token. The request it wraps now wants a user token, an encoded value and a step instead. Every parameter is a String, so renaming them changes only their meaning. The compiler will not catch a caller that still passes the old values.

I'll rename the parameters to userToken, encode and step and rewrite the doc comment to match, since the "no token" note is no longer true. The subscribeOn/observeOn chain and the subscribe handling stay as they are. The same signature has to change in DeterminebindContract.Presenter. The repository method and the API definition behind it also need a look. So does every call site, which probably lives in the binding activity and must supply the token and step instead of the old IDs. A test should check that the three values reach the repository in order: userToken, then encode, then step.